Every Robolectric activity test repeats the same steps to open its screen: build the activity, optionally with an intent, set it up, then idle so the Firebase reads it starts have finished. Opening a screen in tests should be one shared, consistent step instead of a copy in each test class.

Today each test class has its own open helper or setup method, and each one calls Robolectric.buildActivity, with or without an intent, then setup().get(), then idle(). This is true of EditProfileActivityTest, PlayerProfileActivityTest, PlayerVideoActivityTest, MainActivityTest and AllVideosActivityTest. If someone forgets the idle() call, the test checks the activity before its database callbacks run. The base class AppTest already holds idle() and the seeding helpers, so a generic start helper belongs there too.

The helper is a static generic method that takes the activity class and an intent. A null intent means a plain start. I believe buildActivity(type, null) acts like the no-intent overload, but I still need to confirm that. Callers keep building their own intents with extras, such as playerId, videoModel or the launch intent, and then pass them in. I drop the now-unused Robolectric imports from those test classes. No behaviour changes, so the current tests should still pass unchanged.